The tracking screens pick their theme colours by passing bare numbers such as 9, 12, 28, 29 or 42 to the tracking module's colour lookup. Nobody can tell from the call site which configured colour a view uses. That makes mistakes easy to miss: a wrong index, or two roles mixed up, look just like correct code. Every tracking screen should refer to its colours by a meaningful role name, such as the toolbar background or the active category button border. Nothing the user sees should change: the same indices and fallback colours must keep applying.

Right now the tracking activity styles everything through `module.getColor(index, fallback)` with integer literals. The toolbar items use 29, the main screen background uses 9 and the pager uses 12. The category button bar uses 31, with 32 and 33 for active and inactive fill, 34 and 35 for the borders, and 36 and 37 for the text. The action bar uses 42, 43 and 44, the status bar uses 28, the subtitle uses 11, and the no-data text uses 13 on 12. The login relay screen and the splits and predicted fragments follow the same pattern with 3, 4, 10, 14, 30 and 38–40. The numbers mean something only if you hold the module's colour table in your head.

I want named constants on `TrackingModule`, one per colour role, and I want every call site to use them. Names like `COLOR_MY_TRACKING_TOP_BACKGROUND`, `COLOR_CATEGORY_TOOLBAR_ITEM_BORDER_ACTIVE` and `COLOR_MY_RACE_TOOLBAR_TITLE` say which part of the screen a value styles. An enum would need `getColor` to change signature or gain an overload, and it would touch every module that shares the lookup. Plain `Int` constants keep the existing `getColor(Int, Int)` contract and let me make a purely mechanical replacement. Keeping them on the module ties them to the table they index into.

This has to stay behaviour-preserving, so I keep every fallback exactly as it is. That covers `Color.LTGRAY`, `Color.BLACK`, `"#FFC0C0C0".toColorInt()`, `0xff87888a.toInt()` and the raw `-7894902` in the fragments. I also keep every index exactly as it is, even where the pairing looks surprising. In `initToolbarTheme` the subtitle takes the "my tracking top text secondary" colour while the title and icons take the my-race toolbar colours. The status bar uses the generic toolbar background (28) while the action bar uses 42. Naming these makes the oddities visible, and that is part of the point. Changing them is a separate, deliberate decision, and this refactor should not sneak it in. The same goes for the fragments where the label and the content both use index 10 but with different fallbacks.

Every constant must carry the same integer as the literal it replaces: 29 toolbar items, 28 toolbar background, 30 title font, 9, 10 and 11 for the top area, 12, 13 and 14 for the bottom area, 31–37 for the category toolbar, 38–40 for the login button, 42–44 for the my-race toolbar, and 3 and 4 for login background and text. One transposed number here would change a colour silently, which is exactly the kind of mistake this work is meant to make visible.

Besides this activity, the login relay activity and both tracking fragments need the same treatment. Any other tracking code that still passes literals to `getColor` should get it too, and that still needs a look with a search across the tracking package. If the constants live in a companion object, Kotlin callers reach them as `TrackingModule.X`. Java callers, if there are any, would probably want `const val` so the values are compile-time constants.

A small unit test should pin each constant to its numeric index, so that nobody can renumber one later without noticing. That keeps the mapping between names and the configuration table's slots explicit. Beyond that, the screens should render identically before and after, which a quick visual check of the tracking, login relay, splits and predicted screens with a themed configuration can confirm.